Text and surface colours across the app come from many separate ad-hoc colour getters. Some screens read fixed colours, so a theme change does not reach them consistently. The button content's text should use the theme's primary text colour, matching the other screens.

In ButtonContentLambda, the path that gives R.R2_2.b a padded modifier takes its text colour from ThemeDefaults.sectionHeaderColor. Every other path passes null as the modifier. Elsewhere the same kind of text reads getTextColor, getContentColor, titleColor or primaryTextColor. All of these are meant to be "the primary text colour", but each is a separate lookup, so the theme palette may not apply the same way everywhere. I want every site to use one set of semantic colours: primary and secondary text, surface, divider and control. Here that means switching this call to ThemeDefaults.textPrimaryColor(composer).

Only the colour source changes. The modifier, the text style from R.x3_2.a and the R.R2_2.b arguments stay as they are. The other screens move to the same getters at the same time. Once all callers of the old getters have moved, sectionHeaderColor probably has no remaining callers, but I still need to check that before removing it. A test should check that this text renders in the active theme's primary text colour and that it follows a theme switch.